The action bar listener callback is named onDetach2, an odd and unclear name that every fragment and activity has to implement and forward. It should be renamed to onDetach everywhere so the callback reads naturally and implementations stay consistent.

Today every ActionBarListener implementer overrides onDetach2(NemoActionBar). That includes RegisterStudentFragment, many toolbox fragments, and anonymous listeners in PdfFragment and VideoFragment. KamanCoreActivity and MainActivity forward the call to their listener, but MainActivity forwards to detailsActionBarListener instead when the bar is detailsActionBar. The "2" suffix says nothing, and it is unclear why it exists.

I'll rename the method to onDetach. The interface declaration and every override have to change together, or the @Override annotations stop compiling. Probably NemoActionBar, which invokes the callback, needs the same rename too; I still need to check it. The forwarding calls in both activities must change as well. Comments that name the method need updating too, like the one in getInitialItems about birthdayParts. A Fragment's own onDetach() takes no arguments, so the one-argument onDetach(NemoActionBar) is an overload and should not collide. A test should confirm that detaching the bar still runs each fragment's handler, for example RegisterStudentFragment's validation sequence.